The test helpers have several hand-written recursive walks over a view tree. The exact-text and id-with-text lookups in Ui each re-implement the same depth-first search that TestSupport already does for substring text. The same copying shows up elsewhere in the tests: opening a screen from the Mine tab and counting a list's adapter change notices. These copies drift apart over time. Each lookup should rely on one shared tree search, and the results and null-handling that tests see should stay as they are.

Today Ui.within walks every child with its own recursion. It returns the first view, root included, whose id matches and whose subtree shows the text, and it does not look at visibility. Ui.exact does its own walk as well. It stops at any view that is not VISIBLE and returns the first TextView whose text equals the string. TestSupport.find(View, String) does the same walk as exact, but it matches on contains. I'll make that walk generic over a String predicate. The substring find then becomes a one-line use of it, and exact calls it with equals. A bonus is that the shared walk returns null for a null root, where exact would throw. For within I'll use a View-predicate find in TestSupport. I still need to check that it exists and that it searches depth-first from the root. I also need to check whether it skips invisible subtrees, because the old within did not skip them.

In the same pass I'll move the repeated Mine-tab navigation from OrderListTest, RefundTest and AfterSaleTest into Orders. I'll also pull the duplicated adapter observer in BrandHomeTest into a small helper. The existing tests in those classes should keep passing unchanged. That is the check that the lookups still find the same first match.